The bracelet info screen gets the device it should show from a static field that the launcher sets just before opening it. If Android kills the process while the screen is in the background and then restores it, that field is null and the screen crashes as soon as it tries to load data. The value can also be left over from an earlier launch. The screen should carry the device's productor and device id with its launch request, so a restored screen still knows what to fetch. Its network request should also stop when the screen is destroyed.

Today `BraceletInfoActivity.start` stores the `Getdevicelist.DevicelistBean` in a static `device` field and then starts the activity by class. `initView` reads `device.getProductor()` and `device.getDeviceid()` to build the `devicedata` request. The success lambda names its parameter `device`, which hides the field, so the title is set through `BraceletInfoActivity.device.getProductor()`. When the process is recreated, the static field is null, and `initView` throws before any request goes out. The subscription is never kept, so the callback can still reach the TextViews after the activity has finished.

The fix is to pass data through the Intent, which Android restores with the activity. The screen needs just two values, the productor and the device id, and both are strings. I'd rather put those two strings on the Intent than make the bean Parcelable or Serializable. `start` builds the Intent from `ActivityUtils.getTopActivity()` and puts them under "act_productor" and "act_device_id". `initView` reads them back and keeps the productor in an instance field, `mProductor`, so the title no longer needs the class-qualified static access. This also removes the naming clash with the lambda parameter. I'm leaving the field-usage comment on the class, but it should now describe the Intent. The old comment about the lambda hiding the field goes away.

For lifecycle, I keep the `Disposable` that `subscribe` returns and dispose it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where `initView` never ran. `SystemSetupActivity` has the same leak in `upVersion`, so it gets the same fix. `DataEntryActivity` issues several requests (`netData`, `addData`), so a `CompositeDisposable` fits better there. That screen also has to guard its add and clear actions while `mGetadddata` is still null after a failed first load, showing "数据加载中...". The start path is still worth a second look: `getTopActivity()` is probably non-null whenever `start` is called from a visible screen, but I haven't confirmed that for every caller.

Tests should pin down a few things. The bracelet screen should survive being launched only from an Intent carrying the two extras, with no prior `start` call. It should request data with those values and set the title from the productor. For data entry, with the backend unreachable, tapping add or clear before any data has loaded should show "数据加载中..." and not crash.